The card list adapter reads each mod's title and image through unclear single-letter calls, and the click handler reports the position through another cryptic call. This makes the binding hard to follow. The adapter should read named title and picture properties from the mod model and report the card's real adapter position on click.

Right now onBindViewHolder takes the Mod at the given position and, if it isn't null, sets the title text from item.c() and the image resource from item.b(). The view holder's onClick forwards f() to clickListener.onItemClick. What these names return is unclear. The Mod model is being written with plain fields and getters: getTitle returns the String title and getPicture returns the int drawable resource. That fits setText and setImageResource directly, so I bind through those getters instead.

For the click, getAdapterPosition is the standard RecyclerView.ViewHolder call for the holder's current position, so I call it directly. It can return NO_POSITION while an update is pending, and the listener probably ought to guard against that. Other places that build or read Mod objects likely need the same renaming, so I still need to check them. A test should check that a bound card shows the mod's title and picture, and that tapping it reports the correct position.